In the take-order screen, switching to a different game in the three-column picker keeps the previous game's system and district selection. The advanced-filter price and rank-level choices also carry over. The list can then be filtered by IDs that belong to another game, or by a system whose district was never chosen. Picking a game should clear its dependent selections, picking a system should clear the district, and the stored advanced filter should start from "不限" again.

When a game is clicked, the handler sets gameId from games at that position and calls getGameRankData. It leaves sysId and areaId untouched. The comment there says outright that the stored price and level fields stay as they are until Confirm is pressed again. The system click likewise sets sysId but leaves the old areaId in place. showGameRankListData rebuilds the advanced-filter grid with "不限" at index 0 of each group. However, priceType, currentLevelId, targetLevelId and the two level names keep values that may not exist in the new game's ranks. So any request built before Confirm probably mixes stale IDs with the new game.

I'll zero sysId and areaId in the game click and zero areaId in the system click. I'll reset the price and level fields at the top of showGameRankListData rather than in the click handler, because that is where the grid is rebuilt, so the stored state and the visible grid reset together. This also covers a null rank list, since the reset runs before the null check. The level names reset to "不限" to match the grid entries. The comment in the game click needs to change to say the fields are reset. A test should pick game A with a system, district and level, then pick game B, and check that sysId, areaId and the filter fields are zero or "不限".